The probe-scheduling path in ThemisProbeManager builds an android.os.Message with what set to HMSG_THEMIS_PROBE_CHECK and then never uses it. The dead allocation and its import clutter the code and mislead readers about how the probe check is queued. Remove the leftover.

When the manager is idle and decides to send a probe, it currently allocates a Message, sets what to HMSG_THEMIS_PROBE_CHECK, and then works out the delay with ThemisProbeScheduler.getProbeDelay(hasProbeResponse) and logs it. As far as I can tell, the actual enqueue that follows does not take that Message object. It probably posts by the what code with the delay instead. So the object is built and then dropped. Deleting those two lines and the android.os.Message import should leave behaviour unchanged. I still need to check the rest of the file for any other Message use before I drop the import, or the file won't compile.

I'd rather remove the dead local than switch the enqueue over to use it. A hand-built Message is not taken from the handler's pool, and passing a what code is simpler. No test should be needed beyond the existing ones. The probe check should still be queued with the same delay and the same recovery-probe logging.